The business card screen does not build. Its network and image-loading code calls OkHttp and Glide builder methods and fields through short, unclear names that are not part of either library's public API. The screenshot-sharing code calls bitmap helpers that probably do not match what the project's utility class provides. The screen should compile again and keep its current behaviour: it loads the agent's info and QR code with a 3-second connect timeout, shows both images with the usual placeholder and error drawables without disk caching, and shares a thumbnail to WeChat. The sibling business card screens need the same repair.

Right now the activity starts two background requests: one for the agent info (action doGetAgentInfoForBusinessCard) and one for the homepage QR code (action doGetAgentHomePageQrCode). Each builds an OkHttpClient, a FormBody holding the action and the stored token, and a Request, then enqueues it. The builder calls are written as a(...), b(), and the response is read through c() and f().f(). The Glide RequestOptions use a(...), b(...) and DiskCacheStrategy.b. None of these names exist in the public OkHttp or Glide API, so the file cannot compile. The intent is still clear from the arguments and the surrounding comments: a timeout value with TimeUnit, key/value pairs, a body and then a URL string, a success check, reading the body once into a string, and two drawable ids followed by a cache strategy.

I'll map each call to its real method from its position and arguments. The client builder call with (3, TimeUnit.SECONDS) becomes connectTimeout. The form pairs use add. The request body goes to post, the URL string goes to url, and the final call is build. The response check becomes isSuccessful(), and the body read becomes body().string(). For the image options, the first drawable id is the placeholder and the second is the error image. The strategy becomes DiskCacheStrategy.NONE, which keeps the current "no disk cache" behaviour, so the avatar and QR code are not cached on disk. I'll keep the numeric resource ids as they are instead of changing them to R references, so the change stays small. Guessing which R names those ids belong to could pick the wrong drawable.

body().string() throws IOException, and OkHttp's Callback.onResponse declares throws IOException. So I'll add that clause to both onResponse overrides. Whether the surrounding try only catches JSONException still needs a look. If it does, an IO failure while reading the body will now propagate out of the callback instead of being swallowed. That still sends no message and no toast, which matches the existing comment about non-successful responses. The body is still read exactly once, before the JSON is parsed.

The share paths call ConstUtils.getBitmapByView and ConstUtils.bmpToByteArray. The utility class probably exposes these as getScrollViewBitmap and bitmapToByteArray, and I need to confirm those signatures before switching the call sites. The first should take the layout view, and the second should take the bitmap and a recycle flag. One detail matters here. The captured bitmap is recycled right after the 120×120 thumbnail is made. The thumbnail, not the original, has to be the bitmap passed to the byte-array helper, and that order stays as it is.

The same broken names appear in the other business card activities (15, 6, 7 and more), with the same requests and RequestOptions blocks. BusinessCard7 also ends its Request builder with build() already, but it still uses a(...) for post and url. I'll apply the same mapping across all of them so the whole module compiles, and I'll check each one's onResponse for the added throws clause.

For verification, compilation is the main gate. Beyond that, a test against a mock server should pin down that each request is a POST to the expected path with form fields action and token, that the client's connect timeout is 3 seconds, and that a non-2xx response sends no Handler message. For Glide, a check that the options carry the placeholder id 2131558670, the error id 2131558782 and DiskCacheStrategy.NONE would catch a swapped mapping.